When several tests run in the same JVM, scrolls and flings after the first test stand still. For example, a ViewPager2 does not move to a tapped tab until some time has passed. Each test run should start with a fresh animation clock, the way a new app process on a device does, so animations advance from the start.

In its setup, AppDriver pauses ShadowChoreographer and sets a 16 ms frame delay, then starts content providers the way a device would. It does nothing about AnimationUtils. AnimationUtils.currentAnimationTimeMillis keeps per-thread state in a static ThreadLocal named sAnimationState, and that time never goes backwards. The Robolectric main thread survives from one test to the next, so this state still holds the previous test's time. Meanwhile the looper's clock restarts at 0. Scrollers and flings, such as ViewPager2 moving to a tapped tab, compute elapsed time from the stale animation time, and so they freeze until the looper clock catches up.

AnimationUtils has no public reset. The simplest fix that matches a fresh process is to fetch sAnimationState through ReflectionHelpers.getStaticField and call remove() on it for the current thread. That must happen during setup, before any activity starts. Removing the entry only clears the main thread's value, which is the thread that matters. A test should run two drivers one after the other in the same JVM and check that a tab tap in the second one moves the ViewPager2 to the right page.